SavePrescriptionHandler no longer matches the APIs it calls. The analytics interface now takes its event as key and extras. CabinetObjDefinition is a plain non-generic class, built from a model class and an id, with no withType factory. The handler needs to compile against both again, keeping the same analytics events and the same transactioner registration.

The handler maps model updates to analytics events and logs each one with the named arguments name and events. The Analytics interface now names these parameters key and extras, as in AnalyticsTracker, so only the argument names change. Later, while saving, it registers each CabinetModel with the transactioner through CabinetObjDefinition.withType(id, type). That factory is gone. CabinetObjDefinition is now non-generic and its constructor takes a KClass<out CabinetModel> first and the CabinetObjIdentifier second, so the call has to swap to that order.

The resolved kc is untyped, so I cast it to KClass<out CabinetModel>, which needs the kotlin.reflect.KClass import. PushData suppresses the unchecked-cast warning for the same cast. Here it should be harmless, because registration only runs when the model is a CabinetModel. A test should check that the transactioner receives a definition with the model's class and cabinetObjId(). It should also check that analytics gets each mapped event's key and extras unchanged.